The custom widget classes use inconsistent indentation, so formatter runs and reviews pick up whitespace noise. MyRadioButtonOfWhite should be brought into line with the indentation style being applied across this reformatting pass, with no change in how the radio button behaves.

MyRadioButtonOfWhite is a thin RadioButton subclass. Its three constructors take a Context, a Context with an AttributeSet, or those plus a defStyleAttr int, and each just passes its arguments to super. The bodies are indented with four spaces, while the target style for this file is tab indentation. Nothing is functionally wrong. The problem is the formatting mismatch, which makes later edits produce noisy diffs. Myprogressbar gets the same spaces-to-tabs treatment. MalfunctionListView goes the other way, from tabs to spaces, so the rule is probably set per file or per module, and that is worth a look before I assume anything project-wide.

I only touch leading whitespace. I keep the constructor signatures, the super calls, the Javadoc header and the imports exactly as they are, and I don't add any overrides. A whitespace-insensitive comparison should come out empty. The check that matters is that the module still compiles and the widget still inflates from layout XML through the two-argument constructor.